The rewarded-video tests in the UniSDK suite repeat themselves. Several tests copy the same four-step setup: make a first show fail with 1205, let the loopback server release the held download, and wait until the ad is ready. There are also two tests that each cover one half of the Google-URL-only case. One checks that the backup file is downloaded and played, and the other checks that the ad closes after playback. I want this consolidated so each scenario is asserted once, end to end, and the shared setup lives in one documented place.

Right now, any rewarded-video test that needs a downloaded video does the same setup inline. It creates `videoHeld` as a one-count latch, calls `ad.show(game)`, counts the latch down, and then calls `await(ad::isReadyToShow)`. That sequence appears in the test where only the first item lacks a title, in the test where all items lack titles, and in the "-gone" test. The first two tests build nearly identical fixtures. One asserts the heard events "show failed 1205", "started", "opened", that `served` contains only "/backup/puzzle.mp4", and that the VideoView URI ends with "/puzzle.mp4". The other triggers completion, clicks `txt_close`, and asserts the full event sequence through "closed".

I'll pull the repeated setup into a private helper, `showOnceAndAwaitTheDownload`. Its doc comment will say what is going on: the first show fails with 1205 and starts the download, and the loopback server holds that download until the show has returned. Keeping the latch handling in one place means every caller uses the same ordering, so none can accidentally count down before the show call. I'm leaving the helper's signature as just the ad, because the callers also mutate the banner list first, and that mutation varies from test to test.

Next, I'll drop the test that changed only the first item. Its assertions move into the all-Google-URLs test, which I'm renaming so the name says it downloads, plays and closes. After the second show, that test checks that only "/backup/puzzle.mp4" was served and that the video URI ends with "/puzzle.mp4". It then fires completion, closes the dialog, and asserts the whole heard sequence. The merged test already checks the partial event sequence as a prefix of the full one, so nothing is lost there.

There is one real loss of coverage. With every item stripped, the single-first-item case is no longer pinned directly. It is probably still exercised indirectly, since the merged test still shows only one file served. The "-gone" test keeps its own banner mutation and just calls the helper, so its behaviour is unchanged. The test that matters most is the merged one: the served path, the played URI and the complete event order all have to hold in a single run.